In UserCenter, the entries for items 4, 5, 6 and 8 are underlined by passing a bare 8 to setPaintFlags. A reader cannot tell what that number means without looking it up. The call should say plainly that it turns on underlining, and the visible result should stay exactly the same.

In UserCenter, while building its TextViews, the code sets each one's text color to yellow. When arr[i] is 6, 5, 8 or 4, it then calls textview1.setPaintFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, so those entries are drawn underlined, which probably marks them as tappable. Written as a bare number, the intent is unclear, and it is easy to confuse with the arr[i] == 8 check in the condition just above. I will use the named constant and import android.graphics.Paint. The behavior stays identical because the value is the same. The same kind of cleanup is going into other classes, such as Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK.

The other option is to OR the flag into getPaintFlags() so that existing flags like anti-aliasing are kept. That would change how these views render, though, and this change is only meant to name the constant. I will leave the overwrite semantics alone and note it as a separate question. Nothing new needs a test. At most, a check should confirm that views for 4, 5, 6 and 8 carry the underline flag and that other views do not.